When the upload thread is interrupted during the NetworkWaiter connectivity wait, the interrupt is silently swallowed and polling continues for the remaining attempts. Callers relying on interruption to cancel uploads can't stop it promptly. Interrupting the wait should end it immediately and keep the thread's interrupted status intact.

NetworkWaiter polls connectivity up to 4 times, sleeping 500 ms between checks. Every sleep is wrapped in a catch of Throwable that only does String.valueOf on it, so an InterruptedException is caught and discarded. Because Thread.sleep clears the interrupt flag when it throws, the loop just carries on, and whoever called interrupt has no way to learn that the wait ignored it. Cancelling the upload therefore takes up to the full roughly 2 seconds, and the interrupt is lost for any later code on that thread.

I'm adding a catch for InterruptedException ahead of the generic Throwable catch. It restores the flag with Thread.currentThread().interrupt() and returns from the callback, ending the wait early. I want to restore the flag instead of rethrowing, because this is a callback and probably can't throw checked exceptions. Other throwables are still swallowed as before. The class javadoc needs to describe the new behaviour. A test should interrupt the thread during the wait and check two things: the callback returns well before the full wait, and the thread's interrupted flag is still set afterwards.